Right now the earpiece can be crafted with `/craft demogorgon:earpiece_helmet` from an empty inventory, so the tests never check that its recipe actually uses ingredients. Crafting should fail with a clear message when an ingredient is missing. It should consume iron ingot, redstone and string from the inventory when they are present. The earpiece tests should exercise that real path.

Today both earpiece tests in ItemsTest, and probably VecnasCurseTest's wearCraftedEarpiece, just run `/craft demogorgon:earpiece_helmet` with nothing in hand. They assume the item simply appears. That never shows the recipe takes anything from the inventory. I want the first test to try crafting with an empty inventory and get exactly one line back: "Missing minecraft:iron_ingot to craft demogorgon:earpiece_helmet". Then it gives the ingredients and crafts. Then it asserts that inventory slots 1 to 35 are all empty. Slot 0 is left out because the crafted earpiece probably lands there in hand, which `/use` relies on.

Rather than repeat the three `/give` calls everywhere, I'll put them in a static craftEarpiece helper that gives iron_ingot, redstone and string and then crafts. VecnasCurseTest can call the same helper, so all callers follow one path. Iron is the first item named missing, so the message pins which ingredient is checked first. The emptiness check shows each ingredient was consumed rather than left behind. The earpiecePlaysNothingUnworn test just switches to the helper.